Null checks on parameters and expression values across the codebase go through a local helper class, RuntimeChecks. These checks should use the standard Kotlin runtime intrinsics instead, so that the code relies on one well-known implementation. This matters for consistency and for anyone reading or maintaining the code. Behavior for callers should not change.

In DeferredValue, the constructor checks that callable is non-null. The static runAndSet checks both deferredValue and callable. All three checks call RuntimeChecks.checkParameter with an empty message. The same helper is used elsewhere for checkValue and areEqual. I want every call to go to kotlin.jvm.internal.Intrinsics. Each helper has a direct counterpart there: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual keeps its name. I will keep the empty message strings and the call order as they are. In this file only the parameter checks change, and the latch, executor and try/finally logic stay the same.

I am using fully qualified names in most places because that avoids touching the imports. Where a file already imports RuntimeChecks, as TextViews does, I will replace the import instead. The RuntimeChecks class itself probably stays until no callers are left, so it still needs a look. Exceptions may differ. Both helpers reject null, but the exception type and message could change. A test should pass null for callable and confirm that an exception comes out before the executor runs anything.